If a customer opens the favourite drivers screen and leaves before the list loads, the late answer or failure still tries to update the screen and show a toast. It can crash the app. A late answer after the user has left should be ignored quietly.

In FavoriteDriversFragment, the resume path enqueues driversCall. The existing comment notes that an earlier call still in flight is never cancelled. When onResponse or onFailure runs after the fragment is detached, it still touches noDriverTv and progressBar and builds a toast. The toast uses getActivity() and getString(), and getString throws when the fragment is no longer attached. I could cancel the call in onPause or onDestroyView. But driversCall is overwritten on each resume, so older calls would leak past that. A guard at the top of each callback covers every in-flight call. If getActivity() is null, the fragment has left its host and the callback returns early.

AcceptOfferFragment has the same pattern. It gets the same guard after dismissing its loader, so the loader is still dismissed before the check. I'll update the comment about not cancelling.

A test should open the favourites, switch to NearByFragment before the reply arrives, and let the looper drain. It then checks that NearByFragment is in the container and nothing crashes.